The shared RoomSession field on the HTTP presenter base class is named `settings`. That name is misleading, because it suggests generic app settings rather than the room/depot session. The field should be renamed to reflect what it holds, and every presenter that reads the depot id through it should keep working.

HttpPresenter exposes a protected field `settings` that holds RoomSession.getInstance(). It sits next to `locationCache` and `userSession`, the latter named after its type. MarketPresenter reads the depot id through this field, via settings.getDepotId(), in two places: when building the nav-data request and in loadCartCount. Both then subscribe with subscribe2. The name `settings` hides the fact that the depot id comes from the room session. I'm renaming the field to `roomSession` so it matches the `userSession` naming. I'm not adding a new accessor method, because the subclasses already read the protected field directly.

This is a pure rename, so behaviour must not change. The depot id should still be read at each call, as the comment says, so a changed depot still applies to the next request. Renaming a protected field breaks every subclass that uses it. I still need to search for other subclasses of HttpPresenter that reference `settings` and update them too. A compile is the main check. A test only needs to confirm that both requests still send the current depot_id.